On the siteId 1 side of the FRM220-family LED panels, the number of remote sub-panels is sometimes wrong. The link count is read from slot ids shifted by one against the slots actually drawn. The count should reflect the link numbers of the real slots.

Today, when siteId is 1, the panel works out totalSiteNum by walking slotId from 0 up to slotNodes.length minus one. It asks agentNode.getCardLocalLinkNum(rackId, slotId) for each slot and keeps the largest value, with a floor of 1. The existing comment itself admits that the layout loop further down counts slots from 1. So the counting pass queries slot 0, which is probably not a real slot, and never queries the last slot. If the highest link number sits on the last slot, the panel builds too few sub-panels.

The fix is to run the counting loop from 1 through slotNodes.length inclusive, matching the layout loop. It should not re-index the layout loop to start at 0, because the layout loop is the side that already agrees with real slot ids. The stale comment about the mismatch goes away. LedPanelFRM220 and LedPanelFRM220B carry the same loop and need the same correction.

A test should stub getCardLocalLinkNum so that only the last slot reports a link count above 1. It should then check that totalSiteNum equals that count. It should also check that the count falls back to 1 when no slot reports more.